The dashboard tests in MyDashboardTest do not check what they claim to. The eChecklist test expects a placeholder "?" row instead of Alice's real open tasks. Both list-tab tests also wait only until the list's first row has any text. The list is shared across tabs and may still show the e-learning tab's rows at that point, so a test can read stale rows and fail or pass by chance. The tests should assert the real expected rows and only accept the list once it shows them.

Today rowsOfTab opens the dashboard from home and advances the clock past the bottom bar's 700 ms guard. It then selects the bottom navigation item and polls until the RecyclerView holds rows whose first text is non-empty. It collects the text of each child's given TextView and returns that list. The stop condition is loose: any non-empty first row ends the wait. Because the tabs probably share one list, the wait can end while it still shows the e-learning tab's rows. The eChecklist test compares against a placeholder "?", so it cannot pass as written.

I'm passing the expected rows into rowsOfTab and making the wait condition rows.equals(expected). The helper then returns only once the tab's own data has been bound. Each test keeps its expected list in a local and both asserts on and waits for it, which keeps the two in step. I could keep the non-empty check and add a separate wait for the tab switch. But that needs some signal for when the adapter changes, and waiting for the exact content is simpler. It is also what the assertion checks anyway. If the rows never match, the wait gives up or times out and the assert reports the last rows seen, so a failure still shows what came back. I'm adding a comment in the wait to explain why the check is strict.

For the eChecklist tab I'm expecting "Forklift Daily Checks" and "Warehouse Fire Safety" as Alice's open tasks. I should check this against the test data, including the order. For the uploaded-training tab the expected rows stay "301  |  RoSPA" and "401  |  IOSH". I'm updating the comment to cover all three required courses: 301 not uploaded, 302 uploaded and valid till 2028 so left out, and 401 uploaded but expired. Both callers change to the new signature, and the helper's doc comment has to say it waits for the expected rows.